The media player service registers its broadcast receiver for player control actions again on every start request. Because both the main screen and the player screen start the service, the same receiver piles up. It should be registered exactly once for the life of the service.

Right now onCreate only gathers playerPreferences, the media player and a new ControlReceiver. The deprecated onStart then builds an IntentFilter with every PlayerActions action (listChangedAction, playAction, playModeAction, starThreadAction, stopNotifyAction and the others) and calls registerReceiver. onStart runs on every start request, and MainActivity and PlayerActivity both start the service. So the same actionReceiver probably gets registered repeatedly, which risks duplicate handling of a broadcast and a leaked registration. onCreate runs once per service instance, so building the filter and registering belong there, right after actionReceiver is created.

I'm leaving setOnCompletionListener in onStart. Setting a listener again just replaces the previous one, so repeating it is harmless. I'll also update the comment to say the registration happens once. The matching unregisterReceiver, presumably in onDestroy, still needs checking so it pairs with a single registration. A test should start the service twice and check that one broadcast is handled exactly once.